The test pass subscription is fetched from the app's web address setting instead of the API. This only works if that setting happens to point at the subscription endpoint, and the tests fake it through a system property. The subscription should come from the API's get/test_pass_subscription path, with no special web setting needed.

Today TestPassViewModel.getTestPassSubscription passes AppUtils.getBaseUrl() as the request address and AppUtils.getApiBaseUrl() as the client. Nothing names a path for the pass, so the request goes wherever the web setting points. That is why StudyPassTest and HomeHubTest set the "web.base.url" system property to the mock server's get/test_pass_subscription and clear it afterwards. That workaround hides the real problem: in the app the web base URL is probably not the subscription endpoint at all.

The fix is to build the address from the API base plus "get/test_pass_subscription", so the client and the request share one host. The web setting then no longer matters for this call. Once that is in, both tests drop the property set-up and teardown. HomeHubTest loses its try/finally too. Its tile helper should assert that a tile is actually laid out and shown before clicking it, so a missing tile fails with a clear message instead of a null click. The tests should show that the pass name loads from the mock server with no web property set.